Some names in the date-filter code are misleading. The field that holds the date picker's colour is called `pickerDays`, which reads like a collection of days. The loop over date filters uses the opaque name `mf`. The listener handed to the picker carries a cast that adds nothing. I want clearer names and less noise, with the picker behaving exactly as it does today, so the code is easier to read and maintain.

The click listener builds an array of calendars, one per entry in `page.dateFilters`. For each filter it takes the module string at field 2 and parses it with `dateFormat`. It stores the result at that filter's `indexOf` position and silently skips any entry that fails to parse. It then opens a `DatePickerDialog` on today's date with `page` as the callback. The OK, cancel and accent colours all come from `page.pickerDays`, which `FilterPage` sets from theme colour 11. The comment on the field already says it is the picker's colour, so the name is simply wrong. The listener reads package-level fields of `FilterPage` directly, so `page` is probably already typed as `FilterPage`. `FilterPage` implements the picker's callback interface, which makes the `(FilterPage)` cast redundant.

I'll rename the field to `pickerColor` in `FilterPage`, both the declaration and the assignment, and update the three setter calls here. I'll call the loop variable `day`, since each filter is a date entry, and drop the cast. A comment on the old name would be a weaker fix, because every call site would still read wrongly. I won't touch the parsing or the indexing. This is meant to be a pure rename, and mixing in logic changes would hide any behaviour difference. Other readers of `pickerDays` still need a look so the build stays green. The same cleanup applies to a few unclear local names and redundant casts in related pages. A test should pin down that the picker still uses theme colour 11 for all three colours, that it highlights the same parsed dates, and that it still delivers the date-set callback to the page.